The list text size picked in the settings (for example "大号") has no effect: rows in the department and doctor lists keep the size from their layout. Rows should use the chosen size, and layouts should keep their own size when no size is chosen.

In DataListAdapter, the branch that binds a plain TextView only sets its text. Any text size comes from the row layout, so the user's text-size setting never reaches the list rows. AppConfig.textSize probably holds the chosen size in pixels, with 0 meaning "use the layout's own". I need to check that the settings screen stores a resolved pixel value, such as the itemtextbig dimension, and not a scale factor.

I apply the size right where the text is set, through setTextSize with COMPLEX_UNIT_PX, so the value is not scaled a second time as sp. I only do this when textSize is greater than 0, so layouts keep their size by default. Because the adapter handles every list, this fixes all lists at once, rather than one layout at a time. The check for FmtTextView and the other special views comes before the TextView branch, so those views probably keep their current behaviour; that order needs a look. A test should pick "大号" in 更多, open 找科室, and check that a department row's text size equals R.dimen.itemtextbig.